In the protocol export action, the local variable that holds the device protocol manager is called `dlcm`. The name says nothing about what the object is, and the code reads as if it were some other kind of manager. Please give it a name that says what it holds, so the export method is easier to follow. This is a readability cleanup only: null handling, the choice between file and FTP export, cancellation, history clearing and error handling must all behave exactly as they do now.

In `asyncRun`, the `IDeviceProtocolManager` service is fetched from the `Activator` into a local named `dlcm`. The method then does several things with it. It checks it for null and shows the export error message. It calls `exportProtocolToFile` when `exportTarget` is 0 and `exportProtocolToFtp(exportTarget)` otherwise. After the post-export cancellation check, it calls `clearProtocolHistory`. The abbreviation does not match the interface name, so anyone reading has to go back to the declaration to see what it is. I'll rename it to `protocolManager`, which matches the type. The same kind of cleanup is being done elsewhere, for example `saPopup` becomes `deletePopup` and `udc` becomes `communicationPassword`.

I'm choosing a plain rename over a field or a helper to fetch the service, because the goal is readability and nothing else. The variable stays local and is declared exactly where it is now. Every use has to change together: the declaration, the null check, both export calls and the history clear. Missing one would not compile, so the compiler catches any leftover. Because nothing in the logic changes, the order of the cancellation checks stays as it is, and so does the comment explaining why the history is cleared only after an uncancelled export. Existing behaviour tests should be enough. If the project has any, they should still show that the file or FTP export is chosen by `exportTarget` and that a cancelled run keeps its history.